When the local event server answers a connection without its welcome banner, the event is silently dropped: it never reaches the local event table, the failure counter is reset as if all went well, and the log claims the event was written. Sockets also stay open on several failure paths. The "event written on server" preference is never actually saved, and the event database is not closed after cache writes. Failed events should be kept for retry and logged as failures. Every failure path should release its socket and persist the flag.

In `plainRunnable`, the socket is created inside the `try`. Once the first line is read, a reply without "Welcome" closes `EventOut` and the socket, sets `counter = 0`, and logs "Live event write on server" or "Cache event write on server" before returning. That branch is a failure, yet it is treated as a success. The message is never passed to `writeToEventTable`, so it is lost, and resetting the counter hides the failed attempt. I want this branch to store the message, increment `counter`, and log "Live event not written on server" or "Cache event not written on server" depending on `isCacheEvent`.

The same runnable leaks the socket in two places. When the reply lacks "250 Line Accepted", it stores the message and returns without closing anything. The generic `catch` does the same. Because the socket is declared inside the `try`, the `catch` cannot reach it. I will declare it as null before the `try` and assign it inside, so the handler can close it. I am adding a small static `closeQuietly(Socket)` helper that ignores null and swallows exceptions from `close()`. A failed close must not turn one error into a second thrown exception on a path that is already recovering. A `finally` block would be tidier, but the success path's handling of the socket needs a look before I move closing there, so I am keeping each close next to its return. On the no-Welcome path the socket is already closed. A second close there is harmless.

The synchronized branch that notifies `LockEvent` calls `editor.putBoolean(IS_EVENT_WRITE_ON_SERVER, ...)` on both failure and success but never applies the change. The preference therefore never changes on disk, and anything reading it sees a stale value. I will call `editor.apply()` right after every `putBoolean`, false on each failure catch and true on success. `apply()` rather than `commit()` keeps disk I/O asynchronous, and these blocks hold a lock and call `notifyAll`. The catch blocks around writing and reading, and the null-line check, also return without releasing the socket. I will add `closeQuietly(socket)` to them. I am assuming the `socket` referenced there is in scope for that block, which I still need to confirm where it is declared.

`writeToEventTable` has the same kind of leak with the database. The "Cache Already exists" early return, the normal path after `insertEventTable`, and the exception handler all leave `db` open. I will close it on each. In the `catch` I will guard with a null check, since the exception may come from opening the database. The helper probably opens `db` near the top of the method, and I need to check that no path closes it twice.

Some paths are deliberately out of scope. The null-line path does not touch `counter` or the preference, and I am only adding the socket close there. The first runnable's "250 Line Accepted" failure also does not increment `counter`. I am leaving those as they are for this change.

Tests should pin down the following. A server that replies without "Welcome" leaves the message in the event table, increments `counter`, and produces a "not written" log line. A server that drops the connection mid-exchange leaves the socket closed and `IS_EVENT_WRITE_ON_SERVER` false when read back from a fresh `SharedPreferences` instance. A successful exchange persists true and resets `counter`. Writing a cache event that already exists returns with the database closed.